The karaoke call test drives the call screen through programmatic shortcuts. It uses performClick on the 点歌 button and calls endCall directly. Because of that, it would still pass if a real finger tap on these controls never reached them, for example if the floating karaoke panel covered them. It also never checks which screen 点歌 actually opens, and never exercises the play panel's 暂停/播放 toggle.

The test should tap the controls the way a user does. It should confirm that 点歌 opens the song list, that pause and play switch both the player state and the label, and that 挂断 really finishes the call.

Today songList calls call.ll_karaoke_search.performClick() and passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for RecommendMusicActivity. performClick bypasses touch dispatch, so it does not matter whether another view sits on top of the button. The started intent is also never checked, so a wrong target would only fail later in some confusing way. At the end of the karaoke flow the test calls call.endCall() directly. That proves nothing about the 挂断 button, which sits below the karaoke panel where an overlay could plausibly swallow taps.

The sibling test CallsVideoCallTest probably already has a static click helper that dispatches a real touch sequence to a view. I want to reuse it rather than write a second one, so every call test means the same thing by "a finger". It is worth confirming that the helper is accessible from this class and that it hits the view's on-screen location, not just its listener.

First, in songList I tap ll_karaoke_search with that helper. I keep the started Intent in a local, assert that its component class name is RecommendMusicActivity, and only then build the activity from it. That needs an android.content.Intent import.

Second, in the playing flow I tap tv_karaoke_status once the first lyric line shows. Then MusicPlayUtil.INSTANCE.getPlayStatus() should be PLAY_STATUS_PAUSE and the label should read 播放. A second tap should bring back PLAY_STATUS_PLAYING. I check status and label right after each tap with no settle. If the toggle turns out to be asynchronous, those asserts would need an until. Resuming before waiting for the next lyric line also shows that playback really continues.

Third, instead of calling endCall I tap call.videoBtn6, settle, and assert call.isFinishing(). That pins down that the hang-up button is reachable and closes the screen, not merely that endCall works.

Together these checks pin down three things: where 点歌 leads, that the pause/play toggle works in both directions, and that 挂断 takes a real touch.